The "thank you" screen shown after a Ganagol bet sends the user on to My Plays, Tinka, Ganagol, Ganadiario or Kabala by running MyAsyncTask with bare integer codes such as 8, 1, 22, 18 and 46. Nobody reading the click handler can tell which screen each number means without opening MyAsyncTask, and a mistyped number would quietly open the wrong screen. Each navigation call should say which operation it runs, the same way the sibling Ganadiario screens do it. Every button has to keep going to exactly the same place as it does today.

In GanagolGraciasActivity, onClick switches on the view id, builds an Intent, sets the right business object on a new MyAsyncTask, and calls execute with a literal integer. For My Plays and the default branch the value is 8, with clientId taken from VariableSession. Tinka uses 1, Ganagol 22, Ganadiario 18 and Kabala 46. The Teapuesto case opens an external URL and never uses the task. These integers are how MyAsyncTask picks its operation, probably in a switch in its background method, so the meaning of each number lives only there.

The cause is simple: the operation codes were never given names, so each call site repeats the raw number. The project's Constantes class in utils has a nested MyAsyncTask holder with named codes. The sibling activities (GanadiarioGraciasActivity, GanadiarioHomeActivity, GanagolResultFilterActivity, GanadiarioGameActivity) are moving to it as well. I will import Constantes and swap each literal for its name: MYPLAY for 8, TINKAHOME for 1, GANAGOLHOME for 22, GANADIARIOHOME for 18 and KABALA_HOME for 46.

An enum or a separate method per operation on MyAsyncTask would give stronger typing. It would also mean rewriting MyAsyncTask's dispatch and every caller at once. Shared int constants keep the varargs Integer execute signature exactly as it is. The work then stays mechanical and matches the other screens, so I'm not adding a second style. I also won't touch the default branch's logic or the unchecked clientId lookup. That lookup still throws if the session entry is missing, but fixing it is a separate concern from naming codes.

The edge case that matters is getting the values wrong. Each constant must equal the number it replaces. I still need to check in Constantes that, for example, KABALA_HOME really is 46 and MYPLAY is 8. I also need to confirm the holder's name, MyAsyncTask, doesn't clash with the MyAsyncTask class already imported here. Writing it fully as Constantes.MyAsyncTask avoids that ambiguity. Autoboxing to Integer for execute works the same as it does with a literal.

Nothing else in this file needs changing beyond the import. A test should pin down behaviour rather than names. Each constant should equal its old literal, and clicking each button should still start MyAsyncTask with the same code and the same business object. My Plays and the default branch should still pass clientId in parameters01.